The in-app video recorder, opened from a slot's "shoot video" menu, has only one test, and it covers just the happy path and the camera reopening after a pause. Three situations users can hit are unchecked. A take cut short by the app going to the background must not be offered for sending. A stop tapped immediately after start must actually stop the recording. After the automatic two-minute stop, the take must be offered and the camera must be ready for another take. These need tests so regressions in the recorder are caught.

Right now `j62_aRecordedVideoFillsSlotOne` does all its recorder setup inline. It grants media, registers a back-facing camera "0" with the camera manager shadow, and taps slot 1's `btn_shoot_video`. It checks that request code 15 was started, builds `MediaRecorderActivity` from that intent, gives the texture view a `SurfaceTexture`, and drives the lifecycle through resume and visible. `cameraOpen` reaches into the recorder's `camera2Manager` by reflection and checks whether `cameraDevice` is non-null. Any new recorder test would need all of that setup again, so I want it in one place.

I'm pulling the setup into a helper, `openRecorder(form)`, that returns the started `ActivityController`. The existing test keeps its own pause/resume and assertions on top of it. The three new tests need either the controller, to pause it, or just the activity. Returning the controller covers both cases.

The new tests also need more of the camera manager's state than just `cameraDevice`. I'm generalizing the reflection into `cameraState(recorder, name)`, which returns the named field's value, and `cameraOpen` becomes a thin wrapper over it. The alternative is to add accessors to the recorder for testing. Because this is a test-only change, reading `isRecording` and `backgroundHandler` by name keeps the production code untouched. The cost is brittleness: a rename of those fields turns into an `AssertionError` rather than a compile error. That is acceptable, because the failure message points straight at the reflection.

For the interrupted take, the test taps `iv_start_record_video`, pauses and resumes the controller, settles, and taps again. What it should pin down is that `iv_send` is not `VISIBLE` and that `tv_duration` does not start with "视频录制完成". In other words, whatever was captured before the pause is not presented as a finished take.

The quick stop/start case is a race, and I want it deterministic. The recorder hands work to a camera thread, and I can reach that thread's `Handler` through `backgroundHandler`. By pausing that handler's looper with `shadowOf(looper).pause()`, both clicks land before the session setup runs. I then unpause, settle, and assert that `isRecording` is false. Without pausing the looper, `settle()` or Robolectric's main-looper behaviour could run the setup between the taps, and the test would pass without exercising the race. One thing still needs a look: how the shadow looper treats a background thread's looper in the project's looper mode.

For the two-minute cap, I'm not advancing the clock. The comment in the test notes that the timer ticks once a second, so the test calls `recorder.updateDuration()` 120 times directly. That assumes `updateDuration` is reachable from the test package, which I still need to check. After settling, the test expects `tv_duration` to start with "录制完成", `iv_send` to be visible, and `cameraOpen` to be true, meaning the camera is reopened for the next take. These tests may well fail against the current recorder. If so, they document the expected behaviour the recorder has to meet, and I'm not weakening them to pass. A missing import for `Handler` has to come in with them. I also need to check that `assertNotEquals`, `assertFalse`, `click`, `text` and `View` are already available in the test base or imports.